Text-rendering call sites keep the style they read from the typography local, here TypographySet.body, in a TextStyleSpec local variable. The text composables consume Compose's TextStyle. Callers should work with the real androidx.compose.ui.text.TextStyle so the code type-checks cleanly and matches what Compose uses.

In StringContentLambda the content lambda consumes TypographyLocals.typography from the composer and casts it to TypographySet. It takes its body field, stores it as a TextStyleSpec and passes it to BasicTextComposable.text as the style argument. That local type is the odd part. The style flowing through is probably just Compose's TextStyle, and related code is moving to it: TypographyProvider.getTextStyle now returns TextStyle. The same local-variable swap is happening at other call sites that pass a style into text composables.

The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type. Casting at the call or keeping TextStyleSpec with a conversion would leave the mismatch in place. The call arguments, the cast to TypographySet and the field read stay as they are. I still need to check that TypographySet.body is declared as TextStyle. A test should confirm that the lambda renders this.text with the body style taken from the typography local.